When a stage is picked in the curriculum screen, the list always scrolls to the stage whose id is 94 instead of the one the user clicked. The user loses their place. The list should instead scroll to the selected stage so the user lands where they chose.

In the block that reads `timeAdapter?.data`, the first pass goes through the rows already in the list. It takes the first `StageBean` whose `stage_id` equals the hard-coded 94, sets `scrollPosition`, marks `found`, and breaks. Only if nothing matches does the expand search below run. So whatever stage triggered this, the scroll target is stage 94 whenever a stage 94 row is in the list. That looks like a leftover debug value or a one-off case. The surrounding code already has a `stageId` for the clicked stage, so the fix is to compare `stageId == multiItemEntity.stage_id` and update the Chinese comment and the English block comment to match.

If the clicked stage is not among the visible rows, `found` stays false and the existing expand search takes over. That path probably already uses `stageId`, but I'll check. I won't change the break-on-first-match behaviour. A test should confirm that selecting a stage other than 94 scrolls to that stage's position, and that a stage missing from the list falls through to the expand search.